Several srvctl commands (status, config, enable and disable for SCAN VIPs, SCAN listeners and CDPs) read -netnum, -scannumber and -cdpnumber by parsing the raw text directly. When a user types a value that is not a number, a bare NumberFormatException escapes the action instead of a normal srvctl error. Often this happens before any of the existing error handling runs. A typo should produce the same kind of clean error message the tool gives for other bad input. The check should behave the same way in every command that accepts these options.

Right now each of these code paths calls Integer.parseInt or Integer.valueOf on m_cmdline.getOptionVal for NETNUM, SCANNUMBER or CDPNUMBER. The comments beside these calls already say what goes wrong. The netnum and cdpnumber parses sit before the try blocks, so nothing converts a NumberFormatException into a FrameworkException. The scannumber parse sits deep inside the lookup, where it hands Integer.parseInt(ordinalNumber) straight to getScanVIP or getScanListener. In the StatusAction SCAN and SCAN listener paths, in the CDP status path and in the netnum branch near the top, a bad value crashes the command instead of reporting a user error. The same pattern repeats in DisableAction, EnableAction and ConfigAction.

One option is to wrap each call in its own try/catch. That would mean two dozen nearly identical blocks spread over four classes, each building its own message, and they would drift apart over time. I would rather put one small helper, number(OptEnum), on the Action base class. It reads the option value, parses it, and turns a parse failure into a FrameworkException that names the option. That way every caller, whether it assigns an int netnum or an Integer ordinalNumber, makes the same one-line call, and the stale comments about uncaught exceptions can go. ConfigAction refers to the enum as oracle.ops.opsctl.OptEnum in one place, so the helper has to take that same type.

A few details need care. For scannumber, the string ordinalNumber still drives the branch logic and the Trace output, so I keep reading it as a string and only replace the parse with number(OptEnum.SCANNUMBER). This assumes ordinalNumber always comes from that option when it is set, and each site still needs a check that this is true. The default values stay as they are: netnum starts at 1 in the SCAN paths and netNumber at -1 elsewhere, and an Integer ordinalNumber of null still means "no filter". Every netnum and cdpnumber call stays inside its existing isOptionSet guard, so the helper only runs when the option is present. I still need to check whether a value like "+1" or one with spaces should be accepted, and whether negative numbers should be rejected here or left to the later lookups.

Tests should pass non-numeric -netnum, -scannumber and -cdpnumber values to status, config, enable and disable. Each should get a FrameworkException with a readable message rather than a NumberFormatException. Valid numeric values must still select the same VIP, listener or CDP as before, and leaving out -netnum must still default to network 1 for the SCAN commands.